The download list's row holders, DownloadChildHolder and DownloadGroupHolder, can only be built from the adapter through a constructor that takes an extra byte argument, which is never read. Callers have to pass a meaningless (byte) 0. The holders should be constructible with just the owning adapter, so the call sites and the classes are easier to read and maintain.

Right now each holder has a private constructor taking only the DownloadExpandAdapter, which sets the final owner field. It also has a package-visible constructor taking the adapter plus a byte, and that one just delegates to the first. In DownloadExpandAdapter, the child-view setup and getGroupView both call the byte variant with (byte) 0. The extra parameter carries no meaning and only exists to reach the private constructor. The class comments even have to explain that the value is ignored, which is a sign the shape is wrong.

The simplest fix is to make the one-argument constructor package-visible and delete the byte overload in both holders. Then update the two call sites in the adapter and trim the class comments. Behaviour stays the same, because owner is still set once from the adapter, and all the view lookups and click wiring that follow are unchanged. I still need to look for any other callers of the two-argument constructors before removing them. A test only needs to check that each holder built from an adapter reports that adapter as its owner.